The generated database class is hard to read because many local variables have names that say nothing about what they hold. Examples are numbered suffixes on the DAO accessor results and generic hashMap, hashMap2, hashMap3 and hashSet names in the schema validation code. When a table's validation fails, it is slow to work out which column map belongs to which table. The goal is descriptive local names throughout, so the code can be read and reviewed at a glance. Behaviour, schema checks and error messages must stay exactly as they are.

Today the two DAO accessors, netDataDao() and netWorkDataDao(), first ask PatchProxy whether a replacement result is available. If not, they lazily create the DAO implementation, cache it in a field, copy the field into a local and return it. Those locals are called netDataDao2 and netWorkDataDao2. The trailing "2" exists only because the field already holds the obvious name. It suggests a second DAO that doesn't exist. Inside each method there is only ever one DAO, so a plain dao reads better and cannot be confused with the field, which is always reached through this.

The bigger readability problem is in the open helper's validation. It builds an expected TableInfo for each of three tables (NetData, NetWork_table and ubt_table), reads the actual one from the database and returns a failed ValidationResult if they differ. The column maps are hashMap, hashMap2 and hashMap3, so the only link between a map and its table is the order of the code. I'm renaming them netDataColumns, netWorkColumns and ubtColumns after the table each one describes. For NetData, the two empty sets are separate locals named hashSet and hashSet2. Going by the TableInfo constructor's argument order, they are the foreign keys and the indices, and the nearby comment says both sets are empty. So foreignKeys and indices name them correctly.

I'm keeping the scope narrow on purpose. I could also rename tableInfo, tableInfo2, read and read2, or pull the empty sets for the other two tables into named locals. But those names are already understandable, and changing how the other tables build their sets goes beyond renaming. I want every edit to be something a reviewer can confirm as a pure rename. The map capacities (8, 11, 9), every Column argument, the table name strings and the ValidationResult messages stay exactly as they are.

The edge cases here are about missing a spot, not about runtime logic. Every use of a renamed local has to change with it. That includes the put calls that wrap across lines, such as width, errorCode, aid, beginDateTimeIntervalue and endDateTimeInterval, and the constructor call that consumes each map. A missed rename in Java won't compile, so the compiler catches it. A wrong-but-valid rename would also compile, though, for example passing netWorkColumns into the ubt_table TableInfo. I'll check each TableInfo constructor against its own map. The oddly spelled column name beginDateTimeIntervalue is a string literal that must match the schema, so it stays untouched.

Sibling generated classes change alongside this one, probably the DAO implementations with similarly numbered locals. Those still need a look, to make sure the same naming conventions (dao, and per-table column names) are applied consistently. Nothing outside these methods should be affected, because only locals are renamed. No fields, method signatures or PatchProxy method indices (1730, 1731) change.

For tests, the point is to prove that nothing changed. An open-helper test should create a database with the expected schema and assert that validation succeeds. It should also alter one column in each table and assert that the failure message still starts with the same table and entity text. The accessors should keep returning the same cached instance on repeated calls. If the existing Room migration or instrumentation tests already cover this, passing them unchanged is the main evidence.